The address-search screen keeps the suggestion strings returned by the suggestion search in a list called `usedCategorys`, both on the activity and inside its dropdown adapter. The name is misleading. These are not categories, and nothing tracks whether they were "used". The misspelling makes it worse. Anyone reading the suggestion flow, the adapter or the filter has to work out what the list really holds. Please give this data a name that says it holds search suggestions, including in the nearby comments. Behaviour of the search box and dropdown should stay exactly the same.

Today the activity holds a `List<String> usedCategorys` whose comment calls it search keywords. It starts as an empty list when the suggestion search is set up. `onGetSuggestionResult` replaces it with a fresh list of each `SuggestionInfo.key` that isn't null. It is cleared after a POI result arrives. The nested `MyDownAdapter` has its own field with the same name, set from the constructor and from `reset`. That field is read by `getCount`, `getView`, the item click listener and the filter's `performFiltering`, and it is overwritten in `publishResults`. So one misleading name labels two different references, and the comments about the filter cutting the adapter loose from "the outer usedCategorys" only make sense once you know the name means suggestions.

The cause is just naming. The list never holds categories. It holds the keys from the latest suggestion response, or, in the adapter, the latest filtered subset of them. I want a name that matches that, and `suggestions` fits what `onGetSuggestionResult` puts in it. I'm keeping this to a rename. The types, control flow and the create-once-then-`reset` handover in `onGetSuggestionResult` stay as they are.

I considered giving the two fields different names so the adapter's copy no longer shadows the activity's. But the comments deliberately talk about the adapter's reference versus the outer one, and the shadowing is how the code works today. Renaming both to `suggestions` keeps every reference resolving exactly as before: the activity methods see the activity field, and the adapter, its click listener and its filter see the adapter field. Splitting the names would be a separate choice that changes how the inner references read, and it isn't needed for this.

The risky part is getting every reference in one pass. If I renamed only the adapter's field and missed one use inside it, that leftover `usedCategorys` would still compile. It would quietly bind to the activity's field, and the dropdown would read the wrong list. Renaming both fields together avoids this, because a missed reference then fails to compile. I'll check the anonymous `OnClickListener` in `getView`, which indexes by `position`, and both branches of `performFiltering`. Those are the easiest to miss.

Besides the code, two comments need rewording: the comment in `onGetSuggestionResult` about filling a new list and handing it over, and the comment in `publishResults`. There I'll say "the outer suggestions field" so it is clear that it means the activity's member and not the adapter's. Nothing outside this activity should refer to these fields, since the adapter is a nested class and the outer field is private, but a quick project-wide search for the old name is still worth doing.

Since behaviour shouldn't change, the test is mostly that the build compiles and the search box works as before. Typing a query should fill the dropdown from the suggestion response. Typing a prefix should narrow it through the filter. Tapping an entry should put that text in the box and dismiss the dropdown. A later suggestion response should still show new entries after a filter has replaced the adapter's list, because `reset` hands the new list over. If there is a way to exercise `MyDownAdapter` directly, checking `getCount` and `getItem`-style lookups after `reset` and after filtering would pin this down without the map SDK.